The language selection screen's loading code is hard to read and maintain. It calls the progress-bar helper and the networking classes through short, meaningless names like u_2.Y0, b_2.g, g_3 and b.d.f.a.b(). This makes it hard to tell what the request does. Please rewrite it against the real, readable names of the view helper and the networking library. The behaviour must stay the same: show the spinner, then fetch the language list as a high-priority JSON array request.

Right now the languages load in LanguageSelectionActivity does this. It shows the progress bar through u_2.Y0 and builds the URL from pref.getBaseUrl() plus "getLanguages.py". It then creates a b.d.a.b_2.g builder and sets its field a to b.d.a.g.HIGH. The request gets g_3 set to b.d.a.h.JSON_ARRAY and z set to a LanguageListCallback, and b.d.f.a.b().a(request) enqueues it. None of those names say what they are. They map onto the networking library's GetRequestBuilder, Priority, ResponseType, request listener and request queue, and the sibling screens such as WalkThroughActivity and LanguageSelectionFragment are moving to those readable names at the same time.

I'll use the same pattern here. Show the bar with ViewUtils.show. Build an ANRequest.GetRequestBuilder and call setPriority(Priority.HIGH). Then set mResponseType to ResponseType.JSON_ARRAY and mJSONArrayRequestListener to the callback, and hand the request to ANRequestQueue.getInstance().addRequest. I'm keeping the direct field writes instead of switching to a fluent getAsJSONArray-style call. That keeps the change a pure renaming with no chance of altering when the request is queued or how the listener is attached. LanguageListCallback probably needs to implement JSONArrayRequestListener now so the assignment type-checks, and that still needs a look. The old t.w.u_2 import goes, and the library and ViewUtils imports come in.

Nothing else should change. The URL, the null base-URL branch, HIGH priority and JSON-array parsing all stay as they are. A check should confirm that opening the screen shows the spinner, sends one GET to getLanguages.py, and fills the list through the same callback.